In the Casino scene, the "Done" exit button is stored in a public field named TextOut. The name suggests a text element, not a ButtonSprite, and it breaks the but1/but2/but3 naming pattern. Code that registers touch areas or taps it in tests reads misleadingly. Give it a name that matches what it is.

Casino holds a public ButtonSprite TextOut. It is built from LoadResource.mBut_Done at 620, 350, it overrides onAreaTouched, and it is attached beside but1, but2 and but3. Nothing about it is text. Cara1's fader callback reaches into the scene for all four buttons to register their touch areas. ResultScreensTest taps it after calling Result(). I want to rename the field to butOut so it sits with the other buttons. The construction site and the attachChild call in Casino both need the new name.

Since the field is public, every outside reference has to change in the same step, or the build breaks. That means Cara1's loadFader and the test helper in ResultScreensTest. I'm also taking the chance to simplify Cara1. It can cast mCurrentScene to Casino once, instead of casting five times into throwaway locals, and drop the Scene and ButtonSprite imports that are then unused. Behaviour must not change. The existing result-screen tests tapping butOut should still pass.